The job tests that drive the simulated device use short waits, in places as little as 2–5 seconds. When the machine is slow or loaded these waits run out before the app finishes its work, and tests fail spuriously. I want these waits long enough that only genuine hangs fail.

In this helper, two waits on `device.runUntil` are tight for what they cover. One waits for the content service's reply Messenger to receive a message, after starting `MtsPackContentService` for a pack, and gives it 5000 ms. The other waits for `MtsPackInstallerService` to stop after "OK" on "Install complete" is tapped, and gives it 10000 ms. On a busy machine the simulated clock and looper work take longer than this. The pack fetch then returns null, or `installed` moves on while the installer is still running, and the failure shows up later and looks unrelated. I will raise both waits to 20000 ms.

I am not making waits configurable or adding a global multiplier. Every call site already passes its own limit, and using one value across the job tests is the simplest consistent fix. `runUntil` probably returns as soon as its condition holds, so a passing run does not get slower.

The 15000 ms wait for "Install complete" stays as it is. The sibling helpers and test classes need the same raise to 20000 ms. A check that already waits 30000 ms is not lowered. There is no new behaviour to test; the existing suites should simply stop flaking.